The transaction callbacks that several fragments implement use a different, often misleading, name for the same two flags in each place. The "store this guid" flag on transaction start is called zeroLimit, poll, pollsRequired, save, success or isConnectedToSafetyPay. The "message is already readable" flag on errors is called success, knownCode, isClientError or isMessageRaw. In the mileage screen a flag named success actually means "do not parse this as a JSON error". The mileage screen also carries a leftover isActive2 that duplicates isActive. I want one clear, shared meaning in every implementation, with no change in behaviour.

Today MileageFragment's onTransactionResult and onTransactionError both branch on `!success`. When the flag is false they parse the body as JSON, read the integer "Code" and fall back to -999. When it is true they show the text as it is. So "success" here really means "this message is local and already readable", not that anything succeeded. onTransactionStarted takes zeroLimit, but all it does is decide whether to write the guid to "m_transaction_guid" before proceedWithTransaction. The submitMileage comment refers to zeroLimit too. The other implementers follow the same pattern under other names. PumpPickerFragment's showMessage even takes its "success" branch to show the data directly. That name invites readers to assume the wrong meaning.

I'll adopt the names the contract should state once: storeGuid for the start callback and isLocal for the error and result callbacks. I'll apply them to PinCodeContract's javadoc and to every override, including the showMessage variants. This is a pure rename, so each boolean keeps its polarity. I'm deliberately not flipping anything to match the old names, because "success" is backwards with respect to what callers pass. Fixing it by inverting the value would touch every call site for no gain. I'll also update the comments that describe these flags. I'll drop MileageFragment's isActive2, which only returns isAdded() exactly as isActive does. That means the interface declaring it must lose it too, and its callers need a look so they use isActive instead.

Since the behaviour must not move, tests should pin a few cases. For a local error, the message is shown verbatim. For a non-local error, the JSON "Code" is mapped, and a body that is not JSON falls back to -999. In onTransactionResult the mileage field is cleared on every result. When storeGuid is true, the guid is written to preferences. When it is false, nothing is written, which matters for SelectPumpFragment's startPendingTransaction, where it passes false.